The total from the service's queryCount has to cover every stored event that matches the same filters the paged event list uses, not just one page. A filter on part of a target name such as "web0" should give the number of all matching events. The topo list also needs pinning down: an event saved without a target must not show up as a blank entry, and a date with no events gives an empty list.

Right now the filter logic (target, time range and the rest) is built inline inside listAttackInfo. That method counts with mongoTemplate.count before applying the pageable, so its Page total is correct. Nothing ties queryCount to those same criteria, though. I'll move the criteria building into a private buildQuery(attackInfo) that both listAttackInfo and queryCount call, and have queryCount return mongoTemplate.count on that query with no paging. Copying the criteria into queryCount would also work, but the two copies would drift the next time a filter is added. listAttackTopo and deleteByPrimarykey only move within the class and keep their behaviour. listAttackTopo already maps a null target to an empty string before joining on "#", so the split leaves no blank entry.

In the test class I'll autowire AttackInfoService. The second test filters on "web0". That should match web01 and web02 but not db01, probably through the existing partial match on target, and I expect a count of 2, not a page-sized number. The first test checks that topo returns an empty list for 2019-01-01. It then submits attackNum 4 on 2019-03-09 with no target and checks that topo for that date still lists only "web02".